The app installer's naming is misleading. The fragment's accessor is called getAppItems, yet it returns only the selected apps. The divider code keeps the last adapter index in a variable named itemCount. The dependent-apps toast builds its text in builders with vague names. Readers misjudge what these values hold. Rename them so each name matches its contents, with no change in behaviour.

The fragment's getAppItems already returns a fresh copy of only the selected apps, and its doc comment says so. The name suggests every item in the list, which invites misuse. I'll rename it getSelectedApps and update both callers in AppInstallerActivity, onDoneClick and refreshDoneButton. I'll search the project for other callers before renaming. In the divider decoration, itemCount holds getItemCount() - 1, the last adapter index, so both comparisons against it read like off-by-one bugs. lastPosition states what the value is. The logic stays identical: no divider on the last row, none on header rows (view type 1), and none directly above a header.

In showDependentApps, builder holds the dependent app labels and builderTarget holds the installed labels. I'll call them dependentLabels and installedLabels so their order in the format call, dependent first and installed second, is easy to check against the method comment. These are pure renames, so existing behaviour tests should pass unchanged. A useful test would check that getSelectedApps returns only the checked apps, and that changing the returned list leaves the adapter's selection untouched.